The command that brings a docked view forward must always act on the view it was registered with: check that view's availability, use its class name as the handler name, and activate and refresh that view's frame. It should never resolve to some other "view" visible inside the handler.

Today `registerCommand(Command, DockableView)` wraps the given view in an anonymous `CommandHandler`. That handler reports itself available only while the view is non-null and not disposed. It takes its name from the view's simple class name. When run, it activates the view's dockable frame through the docking manager, if both exist, and then refreshes the view. All of this goes through a captured parameter called `view`. In Java, a member named `view` that the anonymous class inherits from `CommandHandler` takes precedence over an enclosing local of the same name. The handler base class probably has or is gaining such a member, so the bare name is fragile.

I rename the parameter to `target` and leave the behaviour alone. I do not qualify the accesses, because the captured local has no other clean spelling. I still need to look at whether other `CommandHandler` subclasses capture `view` the same way. A test should register a view, run the command, and check that `activateFrame` receives that view's frame key and that the same view is refreshed. It should also check that a disposed view makes the command unavailable.